The authorization info screen updates its list of authorization codes from a background thread while the adapter may be drawing it. This risks list inconsistency crashes. It also shows the usage remark under the wrong condition: when the order remark is set but the VIP-day remark is null, the usage view gets null text. Both should behave correctly.

Right now, once ServerApi.getOrderInfo returns a non-null response on the worker thread, `items` is cleared and refilled with getAucodeList() right there. The view updates and adapter.notifyDataSetChanged() run later inside runOnUiThread. That leaves a window where the list backing the adapter has changed on another thread but the adapter has not been told. A layout pass in that gap can read an inconsistent list. I'll move the clear and addAll into the innermost UI-thread Runnable, just before the field writes. That way the mutation and the notify happen together on the main thread. The comment that says the refill happens on the service thread must be corrected too.

Separately, the useView branch checks getOrderRemark() but writes getVipDayRemark(). The guard should test the value it actually writes, getVipDayRemark(). That matches the pattern the other fields follow, where a null value leaves the existing text alone. A test should cover two things. First, a response with a null VIP-day remark keeps useView's prior text. Second, `items` only changes on the main thread, right before the notify.